Some of our day and week helpers give wrong answers around calendar edges. The day-difference helper counts every year as 365 days, so Dec 31, 2024 to Jan 1, 2025 comes out as 0 instead of 1. The day-offset calculation can come out one day short when a daylight-saving change falls in the range. The same-week check says Tue Dec 31, 2024 and Wed Jan 1, 2025 are in different weeks even though they share a week. These feed date labels and grouping, so the results need to be right across leap years, DST changes and year boundaries.

The day-difference method that takes two millisecond timestamps reads YEAR and DAY_OF_YEAR from two Calendars. It multiplies the year gap by 365 and adds the DAY_OF_YEAR gap. That only works when every year crossed has 365 days. If the range leaves a leap year, the 366th day is never counted: Dec 31, 2024 (day 366) to Jan 1, 2025 gives 365 + (1 − 366) = 0. There is already a day-offset method, calcDayOffset(Date, Date), that zeroes the time fields and divides the millisecond gap by ONE_DAY. That measures real elapsed days, so I will have the timestamp method delegate to it instead of adding a per-year leap correction to the 365 formula. I also need to update the comment above it so it no longer claims a fixed 365 days per year.

The offset method, probably calcDayOffset, has a flaw of its own. After the times are set to midnight, a span that crosses a spring-forward DST change is one hour short of a whole number of days. Integer division by ONE_DAY then truncates it a full day low. Converting to double and rounding fixes this, because DST shifts are only an hour, so the quotient stays close to an integer. Math.abs is applied after rounding, so the sign of the gap does not matter.

The same-week check requires equal YEAR and equal WEEK_OF_YEAR. A week that straddles New Year fails the YEAR test even when WEEK_OF_YEAR would agree. Comparing week-based years is another option, but it depends on the locale's minimal-days rule. The more direct approach is to move each Calendar back to its locale's getFirstDayOfWeek, using (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 so it never goes negative. Then I compare YEAR and DAY_OF_YEAR of those week starts. Calendar.add handles crossing month and year boundaries. The time of day stays on both Calendars, but only date fields are compared, so that does no harm.

Tests should cover Dec 31, 2024 to Jan 1, 2025 giving 1 and a range across a spring-forward date. They should also check that Dec 31, 2024 and Jan 1, 2025 are the same week, and that dates on either side of a week start across New Year are not.